In SafeArrival, the arrival window and the search radius are declared as named values, but the code that uses them repeats the numbers literally. recent() compares against 200L and the candidate scan hardcodes 14. Changing WINDOW or RADIUS today has no effect on behaviour, which is easy to miss. The aim is one source of truth for each value, with behaviour unchanged.

Right now WINDOW is 200 and RADIUS is 14, and comments admit the literals elsewhere must be kept in step by hand. recent() returns true while the current game time minus arrivedAt is less than 200L. The candidate loop scans BlockPos.m_121940_ from origin offset by -14, -4, -14 to origin offset by 14, 5, 14. Both literals duplicate the constants, so anyone tuning the constants would silently get the old window and radius. I'll have recent() compare against WINDOW and build the box bounds from -RADIUS and RADIUS. The vertical bounds of -4 and 5 stay literal, since no constant names them. Comparing a long difference to an int constant widens cleanly, so the strict less-than still means arriving at 1000 stays recent through 1199.

Once the literals are gone, the warning comments are stale, so I'll drop the note about changing the two together and the remark about 14 being written literally. A test should confirm that recent() is true at arrival plus 199 and false at plus 200. It should also confirm the scan reaches exactly RADIUS blocks horizontally and no further.